When a graph store is serialized and handed to Java, then rebuilt with `Store.fromSerializedStore`, detail is lost along the way. Reference edges lose their reference type, so an attribute reference comes back looking like a plain ref. Node tags, output values and parameter types can also go missing. Anyone who rebuilds a store from its serialized form gets a graph that looks right in outline but is wrong in these details. A rebuilt store and a cloned store should both keep all of this information, and the store test should check it for both paths.

The store test already round-trips a small graph. `serializesAndRebuilds` calls `store.serialize()` and checks the version, edge count and tree children. It rebuilds through `Store.fromSerializedStore` and checks counts, the cfn resource link, logical-id lookup and stack dependencies. It then makes a clone after setting a root attribute and checks the attribute, the import edge, `resolveTargets` and the export name. That clone path rebuilds on the JavaScript side. The rebuild from a Java-held `GraphStore` goes by value, and for that path the test never looked at reference types, tags, output values or parameter types. The fixture never set most of them either: `EdgeProps.getReferenceType` always returns null, and the output props carry no value.

The cause is probably in how a `GraphStore` that came from the kernel goes back. Its Java proxy keeps only `edges`, `tree` and `version` as plain values. When it is passed back to `fromSerializedStore`, it is re-serialized from those Java-side copies. Anything the Java types do not carry through faithfully gets dropped. I plan to have the proxy keep its kernel `JsiiObjectRef` and hand that back by reference when it has one. A builder-made form keeps a null ref and still goes by value. I prefer this to widening every Java serialized-graph type so it round-trips each field. That approach would have to be repeated for each new field, while passing by reference returns the kernel's own object unchanged.

In the test, the fixture needs to exercise the fields at risk. `EdgeProps` gets a mutable `referenceType` that `getReferenceType` returns. The output props get a `value`. The test adds a new `Reference` from the output to the cfn bucket with type ATTRIBUTE, and sets a tag on the bucket. That makes four edges, so the edge-count assertion changes from 3 to 4.

Next, the same checks should run against both the rebuilt store and `store.clone()`, in one loop. The attribute reference keeps ATTRIBUTE, and `Reference.isRef` is false for it. The import edge is still an import. The bucket's tag reads "core". Stack A's export name is "BucketExport". The output's value is "bucket-1". The parameter's type is "String". Running both paths through identical assertions stops them from drifting apart. I drop the separate root-attribute check on the clone, because tags on the bucket cover the same attribute and tag channel.

There is one edge case in `resolveTargets` for the import. With the new attribute reference from the output to the cfn bucket, resolution probably now continues past the bucket. The expected list becomes the rebuilt bucket followed by the rebuilt cfn bucket. I check this against `rebuilt` rather than the clone, since it is the by-value path I am fixing. I still need to confirm the order the resolver yields.

Other parts change alongside this. The generated `GraphStore` proxy gains the stored ref and a `$jsii$toJson` that prefers it. The existing counts, identity (`assertSame`) and dependency checks on `rebuilt` stay as they are and must keep passing.